The cloud-shop screen has a "more" menu with an option to share the shop as a picture or code. Nothing in the test suite checks that path. A shop owner who taps that option should land on the code-sharing screen, and that screen should show their own shop's name. Without a test, a broken menu item or a wrong name on the shared code would go unnoticed. Please add coverage that walks this flow from the logged-in main screen and confirms the right shop name appears.

The existing J67 test class uses the Robolectric runner and the helpers from SettingsTestBase. It logs in to MainActivity2 and switches to the user tab. It then opens DorbeLiaCloudShopActivity with an explicit Intent and checks the shop name, the empty-name refusal and saving a new name. None of it touches the R.id.ll_print control, which opens a popup menu. The share-picture entry in that menu, R.id.ll_share_picture, should start ShareTwoCodeActivity, and no test pins that down.

I'll add one more test method with the same setup as the others. After opening the shop screen, I wait until R.id.cle_cloud_name reads "Demo shop", so I know the seeded data has loaded before I act on it. Then I click ll_print. The menu is probably a PopupWindow, not a view inside the activity's hierarchy, so the usual click helper can't reach its entries. I'll get it through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow(), then call performClick on ll_share_picture in its content view. That pulls in imports for RuntimeEnvironment, Shadows.shadowOf and ShareTwoCodeActivity.

For the outcome I use waitForStart(shop, ShareTwoCodeActivity.class) to catch the launched Intent, open that activity with it, and assert that R.id.tv_name shows "Demo shop". This proves two things: the menu item is wired to the right screen, and the shop name travels through the Intent. If the popup doesn't exist or the ids differ, getLatestPopupWindow() probably returns null and the test fails at that point, which is an acceptable failure signal. No production code needs to change.